The effect-handling parts of GameScreen are hard to read. The drawing loop, the update loop and the spawn branch copy `this` into local aliases (`self`, `screen`) and copy `graphics` into `g`. They then reach every field through those aliases. The indirection hides the fact that these are plain member accesses, and it makes the code look as if it works on some other object. The code should read directly against the screen's own fields. Behaviour must stay exactly the same.

In the draw routine, the code copies `graphics` into `g` and `this` into `self`. It reads `self.effects.size()` once into `len`, then walks the vector and calls `draw(g)` on each non-null Widget. The update routine does the same aliasing. It updates each Widget, removes any that are `visible`, and sets `effectsDone` once the vector is empty. In the branch that halves `velocityX`/`velocityY`, the code aliases `this` as `screen`. It bumps `spawnCount` while it is below 15 and adds an AnimatedSprite4 positioned from `idX`/`idY` plus random offsets. None of the aliases is ever reassigned, so they add nothing but noise.

I will drop the locals. The loops will use `effects`, `effectsDone` and `graphics` directly, and the spawn branch will use `this.` qualified access, matching the `this.velocityX` lines next to it. I am not touching the logic, even where it looks odd. The update loop still removes elements while its index moves forward, and the draw loop still caches `len` up front. Changing either of those would go beyond a readability cleanup. I also leave the unclear `20030 ^ 20030` start value and `1008 - 969` expression alone, because rewriting them is a separate decision.

I need to check that no local variable in these methods shadows `effects`, `graphics` or the spawn fields. If one does, the bare names would bind differently. A quick test should confirm that effects still draw, finished ones are removed, `effectsDone` flips when the list empties, and no more than 15 sprites spawn.